When an overlay button leaves the page's range, its bindings to other overlays should stop. Today a button that matches a multi-state overlay's state keeps getting that overlay's changes after it has exited. For example, refocusing the gallery presses the button again. A listener that has gone should no longer react to overlays it was bound to, and it should not be kept alive by them.

When an overlay is unregistered in OverlayBindingActionService, removeListeners runs for it, and if it is bindable, the overlays listening to it get requeued. The handlers its bindings put on other overlays' signals stay in place: property-change handlers on the target's getPropertyChangeSignal and event handlers on getEventSignal. They also stay in the _changeHandlers and _eventHandlers lists, which are keyed by the target, not by the listener. So a departed "pick" button still follows the "gallery" overlay's state. I will keep a per-listener list of removal actions. Each action takes the handler off the signal and out of the target's handler list. On unregister I run the list and drop it, and I clear the map along with the others on reset. I record the removal where each handler is added, rather than searching every target's lists at unregister time. The target lists don't say which listener owns a handler. The test shows gallery, pick and showBlue, then taps showBlue and waits for state 2 and pick pressed. Then pick exits far and is unpressed. The gallery unfocuses and refocuses, which probably re-announces its state to listeners. After the main looper idles, pick must still be unpressed.